The dubbing screen has several problems. Tapping "view dubbing" freezes the screen while FFmpeg builds the dub. A lesson with no background track fails to compose because the mix expects two audio inputs and a third input. After one failed recording, later recordings stop working. A failed material download gives the user no message. The network playback source can differ from the file being downloaded. Previewing a recorded line follows the ringer volume instead of media volume, so it is quiet or silent in silent mode. All of these should be fixed.

`composeVideo` runs on the main thread. It shows the progress dialog, calls `composeDubbingAudio`, builds an FFmpeg command and calls `FFmpeg.execute`, which blocks. The progress dialog can never animate and the UI is frozen for the whole compose. I'll move everything after the dialog creation onto a plain background thread. Every UI touch after that point then has to be posted back with `runOnUiThread`. That covers dismissing `dlg` on the early-return path, the whole result-handling block after `execute`, and the dialog and toasts inside `composeDubbingAudio`, which now also runs off the main thread. That includes `SystemDialog.showSoundDialog` for the incomplete-recordings case and the two failure toasts. `composeDubbingAudio` still returns null in those cases, so the caller's null check keeps working. An executor or coroutine would work too, but a single `Thread` per tap matches how little structure there is here.

The command building has a real bug. When `fileVideoBackPath` is present, it appends the background input and an `adelay` filter for `[s idx]`, but never increments `idx`. The tail then hardcodes `amix=2` and `-map 2:v`. With a background track that happens to be right, because dubbing audio is 0, background is 1 and video is 2. Without one, the video is input 1, so `-map 2:v` points at nothing, and `amix=2` has only one labelled input. I'll increment `idx` after adding the background and use it for both the input count and the video map. This relies on `idx` being 1 once the dubbing input is labelled. I should check that against the lines above before relying on it. I'll rewrite the comment so it no longer claims the map is always the third input.

The recorder error path releases `mMediaRecorder` and sets it to null, then deletes the partial file. Nothing recreates the recorder, so the next record attempt probably hits a null or released recorder. Calling `initMediaRecord()` right after the release puts the activity back into a ready state. I still need to check that `initMediaRecord` is safe to call repeatedly and doesn't leak the previous instance. It shouldn't, since the old one is already released.

Smaller fixes come next. The network branch plays `lessonDetail.videoUrls.get(0)` but downloads `videoUrl`. Playing `videoUrl` keeps the streamed and the cached source the same. The download `onError` is empty, so a failure leaves `fileVideoPath` unset with no feedback. A toast telling the user to go back and retry is the minimum. The `SoundPool` is created on `STREAM_RING`. Previews of the user's recordings are media, so `STREAM_MUSIC` makes them follow the media volume keys and keeps them audible in silent mode.

One edge case is the activity being finished while the compose thread is still running. The posted runnables would then touch a dismissed dialog or a dead activity. The existing `dlg != null` checks help. I'll leave lifecycle cancellation alone for now. Tapping the button twice can also start two threads writing the same `tmp.mp4`. The modal progress dialog probably blocks that in practice.

For tests, the existing rules test clicks `btn_view_dubbing` and then just idles, expecting the "还有句子未完成配音,确定完成吗?" dialog to be there at once. That no longer holds, because the dialog is posted from a worker thread. The test needs to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null with a message, then assert the text and that no activity was started. Ideally there would also be a test that pins the FFmpeg command for the no-background case, with the video mapped as input 1 and a one-input mix.